Once discovery is stopped on the shared mDNS manager, starting it again on the same instance finds no devices, because the receive socket stays closed. Callers should be able to stop and restart discovery repeatedly without freeing and rebuilding the singleton.

Right now getInstance() calls init() once, inside the lock, right after construction, so the socket opens only once per instance. stopDiscover() closes that socket, clears deviceFounded, and probably leaves recvSocket null. It does not reset receiveThread, so that field still points at a finished thread. startDiscover() then only resets stopReceiveMdns and launches a SearchThread against a socket that is no longer there. The only way to recover today is freeInst() followed by a fresh getInstance(), which callers shouldn't need.

My plan is to have startDiscover() call init() again whenever recvSocket is null, and to set receiveThread to null at the end of stopDiscover() so init() can start a fresh receiver. That reuses the existing setup code rather than duplicating socket creation. I'll update the getInstance() doc comment to match. This init() call runs outside the getInstance lock. I still need to check that stopDiscover() really nulls recvSocket, and whether concurrent start calls could double-init. A test should run start, stop, start and confirm that devices are received again and that only one receive thread is running.